Our one-dimensional barcode writer base class is built on the project's own barcode abstractions: a local code-writer interface, format enum, hint enum and bit-grid type. Callers and tests that work with ZXing cannot use it directly. They get back a grid type ZXing does not recognise and have to pass our format and hint enums. We want the base writer to take part in the ZXing writer contract, accept ZXing formats and hints, and return ZXing's bit matrix, while keeping the current rendering and margin behaviour unchanged.

Right now BaseCodeWriter implements the local CodeWriter interface. Its encode(String, CodeFormat, EnumMap) rejects empty contents and takes its margin from defaultMargin(). An EncodeHint.MARGIN entry in hints overrides that margin. Hints must not be null, and a non-numeric value throws NumberFormatException. The method then scales the boolean pattern from encodeContents() into a BitGrid that is outputWidth wide, using the integer multiple and leftPadding. None of those types belongs to ZXing, so the class cannot stand in wherever a ZXing Writer is expected.

The least disruptive fix is to swap the types and leave the algorithm alone. BaseCodeWriter will implement com.google.zxing.Writer. The three-argument encode will take BarcodeFormat and return BitMatrix, and the margin key becomes EncodeHintType.MARGIN. I drop @Override on that method because ZXing's Writer declares only the (contents, format, width, height) and (…, hints Map) overloads, not this one. Subclasses therefore have to supply both of those, and the test's RunLengthWriter does. I keep the raw EnumMap parameter instead of moving to Map<EncodeHintType, ?>, because changing it would alter the existing three-argument method that callers rely on. Other callers that build CodeFormat or EncodeHint values probably need updating, and the old barcode and matrix packages may become unused.

Edge cases stay as they are: a null contents throws NullPointerException, an empty one throws IllegalArgumentException, and a fullWidth of 0 divides by zero. A test should encode a small run-length pattern and check which BitMatrix pixels are set. It should also check that EncodeHintType.MARGIN changes the padding and that empty contents throws.